Package files tagged "lib_vc" are filtered by a plain substring check for the installed version code. So version 12 also accepts "lib_vc123", and a version number that happens to appear elsewhere in the name also passes. The mirror should fetch only files whose number right after "lib_vc" is exactly the installed version code. Otherwise it downloads files meant for other app versions.

Today isNeedingDownload checks that the name contains "lib_vc" and then only asks whether String.valueOf(SystemConfig.packageVersionCode) appears anywhere in it. A longer code that starts with ours passes, and so do the digits showing up somewhere else, such as a date. The package container's completeness check has the same substring test. Both need to change together, or the mirror and the container would disagree about which files belong.

Extracting the number by hand would work, but a single regex is simpler and reads the same in both places. I want "lib_vc" followed by the code, then either the end of the name or a non-digit. That rejects 123 when the code is 12. The prefix gets (?s) so a newline in a name can't break the match. A name with several "lib_vc" tags matches if any one of them carries our code. Tests should cover lib_vc12 and lib_vc12.zip, which are accepted, and lib_vc123, lib_vc1, and a name with no "lib_vc" at all, which is unaffected.